A policy saved with toPropertyString does not come back whole when it is read with PolicyInfo.fromPropertyString. The action list is never parsed, so every policy read back has an empty list of actions, and all of its field definition groups are lost. The trigger type is also written in a form the parser may not read back as a number. I want a policy with actions, including groups that have no fields, to read back to the same property string. Each field value should keep its type, whether it is an integer, a string or an enumeration such as an event level.

Today FieldDefinitionGroup can write itself through toPropertyString. The output is group-level name=value pairs separated by FS, then a FIELD_LIST section in brackets holding FIELD(...) entries, and the whole thing ends with RBRACKET and RPAREN. Nothing reads that format back. PolicyInfo.fromPropertyString builds a StringTokenizer on the action part, discards it, and gives the policy an empty action list. On the writing side, PolicyInfo appends the TriggerType object itself after trigger_type=, while the parser compares against getTypeCode(). The writer should emit the type code so that "trigger_type=0," appears for TIME.

I am adding a static reader on FieldDefinitionGroup next to the writer, so the format is owned in one place. The reader takes everything before FIELD_LIST as the group pairs. It then scans for each FIELD plus LPAREN, takes the text up to the next RPAREN, and splits it into pairs on FS and the first EQ. Splitting on the first EQ only matters if a value contains an equals sign. Values cannot contain FS or RPAREN in any case, which is the same limit the trigger object already carries. A missing FIELD_LIST, an unclosed field or a pair with no "=" is a ParseException, so PolicyInfo's existing catch turns it into a null result. That matches the updated doc comment.

Rebuilding the value is the awkward part. I look up the DataType from the integer type code and take its class. If the class is an IEnumeration, I use AbstractEnumeration.getEnumeration with the class name and the text. Otherwise I call a one-String constructor by reflection, which covers Integer, Long, Double, String, BigInteger and the like. A per-type switch would be more explicit, but it would have to grow with every DataType. Reflection follows the type table automatically. Any failure, such as a bad number, a missing constructor or an unknown enum name, is wrapped into a ParseException carrying the field map. Whether every DataType's class actually has a String constructor still needs a look, for example Date-like types.

In PolicyInfo, each ACTION( group runs until the next ACTION( starts, and the last group runs to the last RBRACKET of the action part. So each group substring still carries its own trailing RBRACKET and RPAREN. That is harmless, because the reader only looks inside FIELD(...) entries and before FIELD_LIST. A group with no fields has a FIELD_LIST and no FIELD entries, and yields an empty list. The parsed groups go into the list passed to the new PolicyInfo instead of an empty one.

The test should build a TIME-triggered policy with two actions. One has an Integer field, a String field and an EventLevel field; the other has no fields. It should assert that toPropertyString of the parsed policy equals the original line, that the line contains "trigger_type=0,", and that the parsed values come back as Integer 3 and EventLevel.WARNING rather than strings.